The Robolectric screen tests each carry their own copy of the same plumbing. Each one sets up a temporary data folder, starts a stub server on it, stops the server in a teardown, writes fixture files, waits for a condition while pumping the main looper, and reads rows or dialogs. The copies have already drifted: one waits 100 rounds and another 200, and some idle the looper fully while others advance the clock. I want one shared, consistent set of these helpers that the player, live and home tests all use. Adding a screen test should not mean copying this code again.

Today PlayerTest declares a TemporaryFolder rule. In setUp it builds a StubServer on the folder's root, and it stops that server in an @After tearDown. It writes the subtitle fixture "Big Movie.srt" with Files.write and getBytes(). It creates "movie.mp4" through newFile, fills it with text that is not a movie so every playback try fails at once, and takes the URL from the file's URI. It also has a static waitFor that loops up to 200 times, sleeping 50 ms and advancing the main looper by 50 ms each round, then asserts the condition. backAsksThenLeaves calls shadowOf(Looper.getMainLooper()).idle() directly. LiveTest has its own write, row, waitFor and pin. Its waitFor stops at 100 rounds and uses plain idle(). HomeTest repeats the folder and file-writing setup as well.

The cause is copy-and-paste. No shared home exists for these helpers, so each test class grew its own and they no longer agree. I plan a rule class that extends TemporaryFolder, so it can still be a test's @Rule. It can start the stub on its root and stop the stub in after() before the folder is deleted, so no test needs its own teardown. Alongside that it gets a write method and static helpers: idle, waitFor, row, text, dialogView and pin. Tests pull these in with a static import. A plain utility class would still leave every test to manage the server's lifetime. Folding the server into the rule ties its shutdown to the folder's, and the order is right: the server stops first, then super.after() cleans up the files.

There are edge cases. I will build the movie URL as getRoot().toURI() plus "movie.mp4". That depends on File.toURI putting a trailing slash on an existing directory, which the root is. The new write overwrites where newFile would refuse an existing name. That is harmless here because each test gets a fresh folder. Writing with Files.writeString fixes the encoding at UTF-8 rather than the platform default, which matches what LiveTest already did by hand. The shared idle advances the clock by 50 ms instead of idling until nothing is due. For backAsksThenLeaves that should still run the queued dialog work, but it is a behaviour change and worth checking.

Other code has to change too. LiveTest and HomeTest switch to the rule and to the static helpers, and drop their private copies. LiveTest's waitFor goes from 100 rounds to the shared 200, so its timeout gets longer, not shorter. Its pin becomes the shared static pin, which takes the activity and looks up the "lock" dialog by tag. Other screen tests probably have similar copies that need the same treatment.

No new assertions are needed. The test is that PlayerTest, LiveTest and HomeTest pass unchanged in what they check, with the stub still reachable during each test and stopped afterwards. backAsksThenLeaves in particular must still find the exit dialog, click btn_ok, see the player released, and see the activity finishing.